AttributeMapper behaves wrongly in two ways. Calling setColumn or setField a second time adds a second value instead of replacing the first, so the mapper ends up holding two columns or two fields. listComposingMapper returns the mapper's input elements instead of the mappers it is composed of. A setter should replace the current value, and the composing-mapper list should contain only composing mappers.

Right now setColumn calls addInputs and setField calls addOutputs every time. Repeated calls therefore pile up inputs and outputs, and a caller that asks for a single column or field can get back a stale or ambiguous value. listComposingMapper is backed by listInputs, so it reports columns cast to AttributeMapper rather than the mappers added through the composition relationship. The list needs to come from listIscomposedby. Otherwise the cast will probably fail as soon as a column is present.

For the setters I want replace-or-add behavior. If listInputs already has an entry, I overwrite position 0 with modifyValueAt using the generated FactoryImplGen.CompositionMapper_inputs feature. If it is empty, I still call addInputs. Outputs get the same treatment with CompositionMapper_outputs. I don't want to clear the list and re-add, because that could disturb any other entries that share the same multivalued feature. Only the first slot is treated as the column or field. I need to import FactoryImplGen for this.

A test should cover three things. Setting a column and field twice leaves the second value in place, with listColumn length 1. getField returns the newer field. After one addComposingMapper, listComposingMapper returns exactly that one mapper, even though a column is also present.